The generated Gson enum adapters, including ConfirmationStatus, still return null when they read a JSON null, even though their fallback logic promises callers never get null. A JSON null should fail the read, and unrecognized strings should still map to the fallback constant.

Today the read method of ConfirmationStatus_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks the string up in nameToConstant and falls back to NO_ACTION. That early return contradicts the existing comment that callers never see a null. The same pattern appears in the other enum adapters, such as FontScale, Schema, TagV2 and the onboarding types, so I'm treating this as one sweep. I'm not mapping null to the fallback constant. That would hide a missing value behind a real-looking constant. Letting nextString reject the null token makes bad input visible, and dropping the peek also makes the JsonToken import unused.

The write method still emits JSON null for a null constant. Its comment now needs to say that read always expects a string. Because a written null will no longer read back, I should check whether the models that contain these enums handle null fields before delegating to the adapter. Tests should cover three things: a JSON null makes read throw, probably as an IllegalStateException from Gson; an unknown string yields NO_ACTION; and write(null) produces JSON null.